The receipt template screen misbehaves with receipts that hold several barcodes or several pictures. When a barcode is edited, the new code is checked against the rule of whichever barcode was built last, not its own type. A barcode of an unknown type throws the whole build away instead of keeping the units before it. Leaving a downloaded receipt before its pictures arrive cancels only one of the picture downloads, so the others still report back to a screen that is gone. Each barcode should be checked by its own type, edited QR codes should save, an unknown type should end the receipt at that point, and leaving the screen should stop every picture download. These cases need tests.

ReceiptFragment keeps one field, barcodeRegex, which each barcode unit overwrites as the receipt is built. The click listener on a barcode image probably reads that field when the edit dialog is confirmed. So after the whole receipt is built, every barcode is checked against the rule of the last barcode type. The fix in the fragment is to copy the regex into a final local for each unit and have its listener use that copy. In the same way, loadTask was one field that each picture unit replaced, so teardown could reach only the last download. It becomes a list of TemplateImageTask. I still need to check that the fragment's teardown cancels every task in that list and not just one.

For an unknown barcode type, the code shows a toast and throws IllegalArgumentException out of buildReceipt. onCreateView only caught the plist, parser, IO and parse exceptions, so the exception escaped and the view was never returned. Adding it to that catch keeps the units already added to the container and drops the rest, which matches the comment beside the throw. I prefer this to skipping the bad unit and carrying on, because the existing comment already says an unknown type aborts the build. I am also closing the input stream for local pictures with try-with-resources, since it was never closed before.

The first test in this file builds a plist on disk with an EAN8, an EAN13, an ITF, a QR code and then a PDF417 barcode. I expect seven children in ll_receipt_container: each barcode followed by its feed line, then the QR code. PDF417 should stop the build, so nothing follows the QR code. Editing the EAN8 to seven digits should show eight, with the check digit added. The test checks this against EAN8's own rule and not the ITF rule, which was built later. ITF takes digits in pairs, so "12345" must be refused and "1234567890" must stay. The QR code then gets a new URL. After saving under a new name, I parse the saved plist with PrinterParameterUtils. Its first unit must carry the edited EAN8 code and its fourth must carry the new URL. That proves the QR edit reaches the file.

A few helpers keep this readable. One builds a barcode dict, one writes a receipt plist, one reads a unit's shown code, and one drives the edit dialog through ShadowDialog and idles the main looper.

The second test needs picture downloads that never finish. I open a ServerSocket, never answer on it, and point http.proxyHost and http.proxyPort at it. A receipt with two picture units goes in the cache dir, and the activity starts with the "remote" extra so both pictures are fetched. I accept one connection so I know a download is in flight, then destroy the activity. Closing that socket makes the first download fail after the activity is gone. The proxy properties must be cleared in a finally block so later tests are not affected. Then I idle the main looper for about a second, and any task still delivering to the dead fragment should show up as a failure there.

The EscSettingFragment fixes for empty fields and leftover polling threads are related but separate, and their test belongs in PrintStateTest, not here.